The map's location loader no longer matches the APIs it builds against. The search input, the map settings, the product and line data, the location-source registry and the search listener callback have all been renamed or reshaped elsewhere, and the sectioned search helper it used is no longer how nearby searches are started. The loader should again compile and behave as before: batched rectangle or radius searches, markers with their line descriptions, alternative providers resolved and cached by class name, and a request error still releasing the waiting thread so partial results become markers.

Today the loader's worker thread gathers SearchInput requests into requestsByKey and hands them to HciUtils.createSectionsLoader as one batched MultiSearchBase. It waits on a latch that a single count releases, whether through completion, cancellation or onRequestError, and then turns whatever arrived into markers. The nearby-location fragment is moving off that same helper onto a NearbyLocationLoader built directly from the context and the input array. I do the same here so both callers start nearby searches the same way. MultiSearchBase stays the declared type, so the rest of the flow keeps its shape.

The bulk of the work is following renames. On SearchInput, the rectangle flag is now hasBoundingBox, the centre is location and the radius is maxDistance. startPoint and endPoint keep their names, so the rectangle branch only changes the flag. The centre branch still builds center.asLocation(0) and passes the same radius value. On the map settings, the three values copied into each request in two places are now major, minor and priority, where they used to be radius, limit and offset. I map them by position: radius becomes major, limit becomes minor, offset becomes priority. They go into request.radius, request.limit and request.offset exactly as before. The local variable names are confusing, since the one called limit feeds radius and the one called radius feeds limit. I keep the values flowing as they do now, but this pairing needs a look against what the settings actually mean.

For the marker description, the product filter used getProductInfo().getText() and appended getLabel(). The matching accessors now are getLineKey().getName() for the emptiness check and getName() for the text. One thing to check is that getLineKey() cannot return null for a grouped product. If it can, the filter would throw where the old one didn't, and I would need a guard.

For alternative providers, the registry's map is now locationSources and the interface is LocationSource2. The cache-by-class-name logic stays. A lookup miss triggers Class.forName with asSubclass and newInstance, and only a non-null instance gets stored. A provider class that implements only the old interface now fails asSubclass. That failure lands in the existing catch, so the group is skipped rather than crashing. Configured provider names should probably be checked against the new interface.

The callback rename matters most. The listener's error method is now onError2, and the latch only counts down there on error. If I renamed the method wrongly and dropped the annotation, the error path would never release the latch, and the worker would block instead of building markers from partial results. Keeping @Override turns any mismatch into a compile error. I will also confirm that onError2 is the only error callback MultiSearchBase delivers to this listener.

A test should pin down four things. First, a request error still releases the waiting thread and any results received before it become markers. Second, the rectangle case sets hasBoundingBox with both corner points, and the centre case sets location and maxDistance with the flag false. Third, major, minor and priority land in radius, limit and offset on both settings paths. Fourth, the line description lists only products whose line key has a non-empty name, and a provider class is instantiated once and then served from locationSources.